The rankings screen still calls the old shared-utility entry points for banner setup, app initialization and endpoint lookup. The shared helper class has been reworked, so these calls no longer line up with it. Rankings must build and keep working as before: loading its ads, initializing, and posting to its rankings endpoint.

The Rankings activity starts by passing AppUtils.bannerId to adHelper.initBanner, then calls AppUtils.setup(this). When it posts, it builds the HttpPost URL from AppUtils.decode applied to a stored string, trimmed. The helper class now exposes bannerIds, which holds the banner networks in order, and initialize(Context), which records the package name. The screen has to move to those names. The endpoint lookup goes to resolveEndpoint. I leave the stored string alone and do not try to read it. The trim call stays, and so does the comment that describes it, updated to the new name. Only the names change, so the rest of the flow is untouched: the interstitial call and the periodo and clasif_ranking extras, which are still dereferenced without a null check.

Mapa and QuestionFactory make the same renames, so every caller stays consistent. I should still grep for any leftover bannerId, setup or decode references. A test should confirm that Rankings compiles and that the resolved endpoint is trimmed and used for the POST.